The x-button component currently ships with an empty stylesheet, so a button renders without any of its own styling. It should carry its real style rules like a proper UI component, while its disabled prop and default slot keep behaving as they do now.

Right now the companion object of GenUniModulesTmxUiComponentsXButtonXButton builds `styles` lazily as normalizeCssStyles over an empty UTSArray. Whatever the template's classes are, no rules ever reach them. That is the whole cause: the styles map is empty by construction.

I could fill the array passed to normalizeCssStyles inline, but the rule set grows, and a dedicated styles builder keeps the companion short. So `styles` will lazily come from GenUniModulesTmxUiComponentsXButtonXButtonStyles(). I also add an empty `styles0` map, probably as a base the builder can merge into; I still need to check how the builder uses it. Both stay lazy, so nothing is computed until the component first needs styles. The normalizeCssStyles import then goes unused and should be dropped. The builder function has to be defined elsewhere in the package. A test should check that `styles` is non-empty and holds entries for the button's classes. It should also confirm that the `disabled` prop, with its false default, and the rendered default slot are unchanged.